The generated GraphQL schema types are built with opaque, unreadable identifiers (U_2, a_2, c, b, a), so nobody can tell what a type declares. The Property type, like its siblings, should be expressed through the readable Apollo ObjectType API so its key fields and interfaces are obvious and maintainable.

Right now propertySchema is a U_2 built by calling U_2.a_2("Property"), then c(listOf("id")), then b(listOf(PropertyInterfaceSchema.propertyInterfaceSchema)), then a(). Judging by how the same chain is used across the other type files, a_2 takes the type name, c sets the key fields, b sets the implemented interfaces and a finishes the build. The names are unclear, and that is the whole problem. The definition itself is fine, but a reader cannot see that "id" is the key or that the list passed to b holds interfaces.

I'll import com.apollographql.apollo.api.ObjectType and write the same chain as ObjectType.Builder("Property").keyFields(listOf("id")).interfaces(...).build(). The name, the key list and the interface reference stay exactly as they are. The type of the public field changes to ObjectType, so anything that reads propertySchema expecting U_2 probably needs a look. PropertyInterfaceSchema.propertyInterfaceSchema also has to be an ObjectType-compatible interface type, so its file probably moves in step. A test should check that propertySchema has the name "Property", the key fields ["id"], and PropertyInterfaceSchema's type as its only interface.